Several places in the launcher open SharedPreferences with a bare 0 as the mode argument. A reader has to know, or rely on a comment, that 0 means private mode. The calls should name the mode explicitly so intent is obvious and consistent across the codebase.

In ClearNewAppsRunnable.run, the preferences named by LauncherApplication.getPrefsName() are fetched through workspace.getContext().getSharedPreferences with a literal 0. The class then reads the "apps.new.list" string set. It copies that set into a new HashSet, or uses null when nothing is stored. Since 0 is the value of Context.MODE_PRIVATE, I switch to that constant and import android.content.Context. Behaviour does not change, because the mode value is identical. The stored-set handling and the null case stay exactly as they are.

The same magic number appears elsewhere: FloatService's open-date helpers, ConversationActivity.getPrefs, and InformationListActivity.initData. That last one even carries a comment explaining that 0 is private. I give them all the same treatment so the codebase is uniform, and other callers probably still need a look. There's no functional change to test. At most, existing behaviour around reading and clearing the new-apps list should still pass unchanged.